When a column's JSON cannot be written to the temporary folder during a content download, the download thread only prints the exception and moves on. The update is then reported as successful even though a column file is missing or partial, and the app goes on to use incomplete data. Separately, when copying a downloaded file or writing a column file fails partway, the open streams are never closed, leaking file handles. A failed column write should make the whole update count as failed, and streams should be released on every path, success or error.

Right now the main loop in the thread writes each column with writeColumnJSONFile, which returns nothing. Any FileNotFoundException or IOException inside it is caught and printed, and the loop carries on to the next column. After the loop, updateSuccess is set to false only when i falls short of jsonURLs.size(), which the existing comment says happens only when the loop ended by break. A write failure never breaks, so it cannot register as a failure. The cause is simply that the writer swallows its error and gives the caller no signal.

I'll have writeColumnJSONFile return true after the write and log, and false when either exception path is taken, and break out of the loop on false. That reuses the existing i < size() check rather than adding a second flag that could drift from it, and it fits how failures already seem to end the loop, probably on fetch errors. Throwing from the writer instead would mean restructuring the loop's error handling for no gain. I'll reword the comment after the loop to cover both reasons a column stops it.

For the stream leaks, both the file-copy method and the column writer close their output stream only on the happy path. I'll put close in a finally around the write and flush, and in the copy method also close the input stream in an outer finally, so it is released even if opening the output file throws. That finally calls in.close() unconditionally, so whether in can ever be null at that point still needs a look. A test should make a column write fail, for instance through an unwritable tmp folder, and check that the update is reported as failed, not successful.